The image loader has several gaps. The two plain `load` overloads take a progress bar and a transformation type but ignore both: the image arrives untransformed and the bar is never touched. Downloads written to a file can silently never finish, so no file appears and no listener hears back. When a transformed load fails with an IOException, the view keeps its old picture instead of the error drawable. In the listener overload, the rounded-corner case never tells the listener how it ended. Callers should get the shape they asked for, a bar that hides on success or failure, the error image on failure, and a reported outcome every time.

Today the two `load` overloads hand the URL straight to Picasso with `skipMemoryCache()`, and the second also calls `resize`. Neither reads `prg` or the `TransformationType`. So a caller asking for a circled or rounded image gets a plain one, and any bar they passed keeps whatever visibility it had. The file-download overloads build an anonymous `Target` held only in a local variable and pass it to `into(t)`. Picasso keeps targets weakly, so that object can be collected before `onBitmapLoaded` or `onBitmapFailed` runs. That is probably why some downloads never produce a file and never reach the listener.

For the plain loads, I want Picasso to do the shaping itself with a `Transformation` that dispatches on the type to the matching `ImageTools` call. The transformation runs on Picasso's worker thread, applies after `resize`, and still honours `skipMemoryCache`. The default branch covers `FULLY_CIRCLED_IMAGE`. Its `key()` returns the type's name, so differently shaped requests are told apart. Picasso expects the source recycled when a new bitmap is returned. I need to confirm each `ImageTools` method builds a fresh bitmap rather than handing the source back, or the recycle would destroy the result. I'll use `into(img, Callback)` so the bar is set visible first and set to GONE in both `onSuccess` and `onError`.

The other approach, the one `loadWithTransformation` already takes, is to fetch the bitmap myself and run `ImageTools` inside the runnable posted to the UI thread. That would mean another hand-rolled thread and another copy of the error handling, so letting Picasso own the pipeline is simpler.

For the weak targets, a static `HashSet` of pending targets keeps each one strongly reachable. I add it just before `into(t)` and remove it as the first step of both `onBitmapLoaded` and `onBitmapFailed`. The class comment says these calls must be made on the main thread, and Picasso delivers target callbacks there too, so a plain `HashSet` should be enough. A target stays in the set only until Picasso answers one way or the other.

In `loadWithTransformation`, every IOException branch currently only hides the bar. The method's own doc says the error drawable is used only in the outer catch. I'll set `errorDrawableResource` in each branch and rewrite that comment. The center-crop variant needs both `CENTER_CROP` and the error image in the same places, and its comment should say the scale type changes only together with the error image. The listener overload needs the same error image in its branches. Its rounded-corner case also has to call `listener.onSuccess()` after setting the bitmap and `listener.onError()` on failure, each guarded by a null check. The other cases there probably already report, but that still needs a look. The download overload's catch comment should say `onBitmapFailed` reports nothing, now that it does one thing: it drops the target.

Tests should run against a stub image server.
- A `FULLY_CIRCLED_IMAGE` load should end with the bar GONE, a bitmap of the source's width (40 for the stub image) and a fully transparent corner pixel.
- The resized overload at 32 by 20 with `ROUNHDED_CORNER_IMAGE` should yield a 32-wide bitmap with a transparent corner.
- `loadWithTransformation` with a listener should report exactly one outcome per load.
- A failing URL should leave the error drawable in the view.